MusicWatchController still declares its uiEvents field and constructor parameter as EventScheduler. The other playback and watch classes are moving to the shared Scheduler type. The controller should accept and hold that same type, so callers can pass the scheduler they already obtain from providers without casting.

MusicWatchController keeps a public final uiEvents field and takes it as the last constructor argument. Both are typed EventScheduler. Classes around it, such as ShufflePlugin, MusicVideoPlaybackController, PlaybackItemMatcher, MusicPlaybackQueue and WatchFragment, are switching their scheduler fields, parameters and casts to Scheduler, and WatchFragment's import changes to unnamed.Scheduler. If this controller stays on EventScheduler, whoever builds it would need a different type or a cast. So I only change the declared type of the field and the parameter. The assignment and the field's name stay the same.

I still need to look at how uiEvents is used inside the class. Any call on it, probably observeOn or similar, must exist on Scheduler. I also need to check this file's import, and find whoever constructs MusicWatchController to confirm it now passes a Scheduler. A test does not need to check anything new beyond the build compiling and events still being delivered on the UI scheduler.